The activity is renaming how it exposes the tutorial/game-state number, and the option button's touch listener still reads it under the old name. That listener must read the same value under the new accessor so it still compiles, with the step 8, 13 and 16 handling unchanged.

Right now onAreaTouched in OptionButtonTouchListener asks scene.activity.getTutorialStep() three times. It ignores touches in steps 13 and 16, and also while noMoreGameScene's a() and b() are both 0.0f. On release in step 8 it sends trackTutorialStep(6). The activity is moving to getGameMode() for reads and setFtuFlag for writes. The other listeners, the runnables and MessageTicker are moving the same way, so this file has to follow or the build breaks. I'll do a straight rename to getGameMode(). I won't add a local alias or a wrapper. Every other caller uses the activity call inline, and keeping that style makes the sweep consistent and easy to grep.

The meaning must not change. The numbers 13, 16 and 8 stay the same, and so do the noMoreGameScene guard, the fadingOut and coinsBar work on press, and the analytics call. This file only reads the value, so no setter changes here. A test should check three things: no reaction in modes 13 and 16, trackTutorialStep(6) sent only on release in mode 8, and normal handling otherwise. I still need to check the files I haven't looked at for any leftover getTutorialStep callers.